The unchecked switch track in this composable picks its color through a project-local theme helper rather than the standard Compose system dark-theme check. The off-track color should come directly from the system dark-theme state, matching how other screens already read it.

Right now the unchecked track color is chosen by calling ThemeState.isDark(composer). Depending on the result, ColorKt.Color gets either 4284769382L or 4289901234L. The nearby comment says a checked track uses data instead, so only the off color depends on the theme. I take ThemeState.isDark to be just a wrapper over foundation's isSystemInDarkTheme. My reading is that ComposeChanged and AssetReports already call the foundation function directly, though that still needs a quick check. Calling androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0) here removes the indirection and keeps this screen consistent with them. Passing 0 as the changed flags matches a plain call with no parameters.

The two color constants and the rest of the track logic stay the same. That covers the 62 by 28 size, the circle clip and the background. So the only effect should be where the boolean comes from. I'll leave a short comment saying the two calls are equivalent.

Some things still need a look. Other callers of ThemeState.isDark elsewhere may want the same change. If no callers remain, the helper could be removed.

A test should pin down two cases. In light theme, the unchecked track should render with 4289901234L. In dark theme, it should render with 4284769382L.